The package price list screen still depends on Kotlin synthetic view accessors for its row views (title, price, description button, image). That mechanism is deprecated and on its way out of the build. The screen should keep binding price rows exactly as it does now, but without relying on synthetics.

Right now the fragment pulls tvTitle, tvPrice, btnDescription and image off each row's itemView through the synthetic import for item_package_price_list. The onBind body uses those names directly. The cheapest change that leaves the binding code untouched is to drop the import and declare private View extension properties with the same names, each doing findViewById on the matching id. I could rewrite onBind to call findViewById inline, the way another fragment already does for tvPrice. That would mean touching every use, though, and it risks drifting from the current behaviour. One catch is that these lookups happen on every access, with no caching. That is fine for a handful of views per bind.

The types have to match the layout: TextView for the title, price and description button, and ImageView for image. I also want to line the adapter up with the other fragments. That means passing the layout positionally and exposing priceAdapter as a @JvmField, plus adding a noneCode alias next to none. ImageLoadListener imports the same synthetic layout, so it probably needs the same treatment. A test should bind a GymPackage row and check that the title and formatted price show up.